On the About screen, the update check and APK download can misbehave. The network callback may hand its result to an update handler that is being cleared at the same moment. Starting a second download can leave the earlier download-complete receiver still registered, so it leaks and may react twice. Both paths should behave reliably no matter how many times they run.

The OkHttp callbacks in onFailure and onResponse check updateHandler for null and then call updateHandler.sendMessage. Those callbacks run on a network thread, so the field can probably be set to null elsewhere, most likely when the activity is torn down, between the check and the call. That would throw a NullPointerException. I'll copy the field into a local Handler and do both the check and the send through that local. I'm choosing this over adding synchronization because it's the smallest fix that closes the gap.

In the download method, each run assigns a fresh BroadcastReceiver to receiver. The old one is overwritten but never unregistered, so it leaks and keeps listening for ACTION_DOWNLOAD_COMPLETE. Before creating the new receiver, I'll unregister the existing one if it isn't null. Whether an onDestroy cleanup also unregisters it and nulls the field still needs a look, so the two don't clash. A test should start two downloads in a row and confirm that only one receiver stays registered.